The shared date helper in base util is still called DateUtils2. The "2" suffix says nothing and makes call sites across the app harder to read. It should be called plain DateUtils everywhere it is used: immunisation personal info, Medicare card, inbox, profile, audit logging and others. Date formatting and parsing behaviour must not change.

PersonalInfo.dateOfBirthInDisplayFormat sends full dates of 10 or more characters to DateUtils2.formatDate, falling back to "" on null. Its year-month branch tags log output with DateUtils2.TAG. The rename here is mechanical: I update the import, the KDoc mention, the formatDate call and the TAG reference. The length thresholds and the two-part split on "-" stay as they are.

The catch is the clash with android.text.format.DateUtils. InboxItem imports that class and calls isToday on it. Once our helper takes the name, that import has to go and those calls must use the fully qualified android.text.format.DateUtils. Other files probably still need a check for the same collision. I'm renaming the class rather than import-aliasing it per file, because aliases would leave the old name alive. Java callers use INSTANCE, so the object keeps that shape. For tests, I'd pin dateOfBirthInDisplayFormat outputs: "" for null or under 4 chars, a year passed through, "2020-05" giving "May 2020", and a full date formatted as before.